The pull-to-refresh views check whether their content is scrolled to the start or the end, and those checks are hard to read. Every access to the refreshable view is wrapped in an explicit cast to the view's own type, even though the class is already declared for that type. This happens in the RecyclerView variant and in the custom list view variant. The noise hides what the conditions test. I want these checks cleaned up so the logic reads plainly, with exactly the same scrolling and refresh behaviour as today.

Today the RecyclerView ready-for-pull checks cast `this.refreshableView` to `RecyclerView` on every call. The start check only runs when `consumed[1] == 0`. It returns true for no children. If the first child's `getChildPosition` is 0, it compares that child's `getTop()` with `getPaddingTop()`. The end check returns false when there are no children or no adapter. Otherwise it requires the last child's position to be at least `getItemCount() - 1` and its `getBottom()` to be at most the view's `getBottom()`. The list view subclass does the same kind of casting to `MyListView` in its first-visible-item check.

Because the class extends `PullToRefreshBase<RecyclerView>`, the field is probably typed by the generic parameter, which would make the casts redundant. I still need to confirm how `refreshableView` is declared in the base class before removing them.

I could pull the view into a local variable to shorten the expressions further. Dropping the casts is the smallest change that keeps each condition recognisable, so I'll do that. I'm deliberately not touching the logic itself. That means keeping the deprecated `getChildPosition`, the `>=` against `getItemCount() - 1`, the `<=` bottom comparison, and the exact-equality top comparison. A few leftover parentheses around `this.refreshableView` are harmless.

The same cleanup applies to `PullToRefreshListView1`, where `getRefreshableView()` and `refreshableView` are cast to `MyListView`. Other subclasses likely have the same pattern and are worth a look. The main check is that everything still compiles without the casts. Tests should pin the current results: the start check is true with no children, the end check is false with no children or a null adapter, and the top and bottom boundary comparisons behave as before.